The app crashes in two places. One is when a custom IM message arrives whose data is not valid JSON for the custom element format. The other is when the delayed video warning dialog is shown but the warning lacks image URLs or the dialog fails to build. These are background or delayed paths, so a malformed payload from the server takes down the whole app. A bad message or warning should instead be ignored quietly, with the error logged.

Today the receive path for custom elements turns the element's data into a String. If the string is non-empty, it runs gson.fromJson into CustomElementBean and calls element.getType() at once to drop type 1485 messages. If the payload is malformed, fromJson throws. If the JSON is the literal null, the result is null and getType() throws a NullPointerException. Either way the listener crashes. I'll wrap the parse in a try/catch and keep element as null on failure. The 1485 check becomes null-guarded, so a message that cannot be parsed falls through to the normal handling instead of crashing. I won't catch around the whole listener body, because that would hide unrelated failures and could drop valid messages. The existing comment says JSON is parsed again later in onReceiveCustomMessage. That second parse probably needs the same care, and I still need to look at it.

The second crash is in the postDelayed runnable that builds CloseVipDialog. It calls finalVideoTubeWarn.getUrls().get(0), which throws if the list is null or empty. The dialog constructor or showPopupWindow may also throw, for example if the activity is gone by the time the runnable runs 300ms later. An exception inside a posted runnable kills the main thread. So I'll wrap the runnable body in a try/catch and print the stack trace. Tests should cover four cases: invalid JSON, a literal null payload, and a type 1485 payload, which should still be dropped. The last is a warning with an empty URL list, which should show no dialog and not crash.